Every screen and service that calls the backend builds its own full URL from a hard-coded string. The host, scheme and API key are repeated in each one, and they have already drifted apart: different hosts, some using http and some https. The wanted outcome is that every endpoint comes from one shared place. Then the server address or key can be changed once, and every request follows.

In this activity, getWatchLive builds a literal URL that includes the host, the path, the api_key query parameter and a trailing "&iMatchId=". It then appends matchId and "&sUsername=" with the saved email_id. startSessionToServer does the same kind of thing for the isLive endpoint and passes sEmail as a POST parameter. Other classes repeat the pattern, such as the fixture fragments, the FAQs and top-scorer screens, push settings and the token refresh service. Their hosts and schemes differ, which is the real problem. I'm moving the base into a shared BASE_URL and putting each path-plus-query prefix into a named constant in Constants.

Each constant has to end exactly where the call site starts appending. For the watch-live endpoint that means its constant must carry api_key and end with "&iMatchId=". The call then keeps appending matchId and "&sUsername=". isLive needs only the path and api_key. I need to check that BASE_URL has no trailing slash, or else that the paths don't start with one. Each class also needs the Constants import. A test should check that each assembled URL is byte-for-byte what the endpoint expects, especially the separator before the first appended value.